In countryCodeToFlagEmoji, the uppercased country code sits in a one-letter local named `s`, which tells a reader nothing when scanning the code-point arithmetic. It should get a descriptive name, with the method behaving exactly as it does now.

Right now countryCodeToFlagEmoji returns "" for null or input shorter than two characters. Otherwise it uppercases the input into `s` and shifts the first two code points into the regional indicator block from 0x1F1E6. The logic is fine. The trouble is that `s` hides what the value holds, which is the uppercased ISO code. I'm renaming it to `upperIso` and updating both `Character.codePointAt` calls that use it. I considered a smaller or larger rewrite, such as inlining `toUpperCase()` into each call, but that would uppercase twice and add noise for nothing. A pure rename keeps the change mechanical.

The edge cases stay as they are. Only the first two characters count, and non-letters still produce other code points, as the comment says. A test should still check that "us" and "US" give the same flag, and that null, "" and "u" return "".